Several listeners read string resources through raw integer IDs, such as the push-mode check in the interval preference listener. These numbers are opaque and break silently whenever the resource table is regenerated. The lookups should use named string resources so they are readable and stay correct.

Right now IntervalPreferenceChangeListener saves the new "interval" value. It then calls getString(2131165503) and compares the result with "http" to decide whether to stop and restart CheckNewService. That literal is a hard-coded resource ID. Nothing ties it to the push_mode string, so any change to resource generation could point it at some other string, and the restart would quietly stop happening. The same magic number shows up in the background-notification listener, along with other raw IDs in several files. I'm replacing them all together with R.string references so there is one consistent approach.

The fix is simply to import cn.prirelio.client1526665.R and use R.string.push_mode. The comparison logic and the stop-then-start order stay exactly as they are. I'll check that push_mode really exists in the string resources with the expected value. A test should confirm that when push_mode is "http", changing the interval restarts CheckNewService, and that with any other value the service is not touched.